When editing an existing good, the dispatch options do not reflect what was saved. If the good has only one dispatch way, the option it lacks keeps its current state. That state is on by default, so both options can show as selected. Reopening a good should restore exactly the saved dispatch ways, with each option's flag and icon matching, so an edit does not silently change the good's delivery terms.

Today initViews, when good.dispatchWay is non-null, only ever switches flags on. If the string contains "卖家包邮" it sets cpDispatch true and the cp icon to indictor_on, and "买家自取" does the same for ownDispatch and ownImage. A way that is absent is never turned off, so the flag keeps whatever value it had. The existing doc comment says that is true by default. The cp() toggle already keeps flag and icon in step by flipping both together. Its comment notes the mismatch with initViews, and that note will no longer apply.

I'll assign each flag directly from StringUtil.contains and set the icon from the result, using indictor_on when true and circle_normal when false. I'm taking circle_normal as the "off" drawable because the toggle's else branch probably uses it. That's worth confirming. Assigning both states is simpler than adding else branches and can't leave a stale value. A null dispatchWay still skips the block, so a fresh good keeps its defaults. A string with neither way now turns both options off, which is faithful to the saved data. I'll update the initViews doc comment and the cp() comment to match. A test should load a good whose dispatchWay holds only one of the two ways, then check that the other flag is false and its icon is circle_normal. It should also check that a good with both ways shows both on.